The joined-members screen for a selected lottery builds its Volley request with a bare numeric method code of 0. The value is correct, but readers have to know that 0 means GET. The call should say plainly that it is a GET, matching the readable form being adopted across the fragments.

FragmentSelectedLotteryJoinedeMember builds a JsonObjectRequest to the lottery_joined_member endpoint. It passes the lottery_id taken from the activity's LID extra, uses a literal 0 as the method, sends its own headers, and hands responses to showMembers. In Volley, 0 is the GET code, so the request already behaves correctly. The problem is only readability: a magic number in the HTTP method slot. I am replacing it with Request.Method.GET, which has the same value, so nothing about the request, headers, listener or error handling changes. That needs an import of com.android.volley.Request, because this file imports only the toolbox classes.

The same cleanup is happening in OngoingLotteryFragment and OngoingLotteryRequest. The other fragments are replacing a literal 0 in getSharedPreferences with Context.MODE_PRIVATE, and this file should match that style. Since the constant equals the old literal, there is no behaviour to pin down. It is enough to check that the code compiles and that the members list still loads as a GET.